The main screen ignores the login part of the app config. With a forced login, no login page appears above the tabs. The site's login form scripts are never added to any section. Nothing tracks whether the user is signed in, so listeners never hear about a required login, a successful one or a failed one. Tab pages loaded before sign-in stay in their signed-out state. The main screen should run the configured login: show the login page while it is required, report the session's state, detect failed attempts, and reload the tabs once the user signs in.

Right now `MainScreenPresenter` builds the sections, wires the home page's `FirstPageReadyCallback` and the cart listener, shows the home tab and loads it. `config.login` plays no part in any of that. `LoginHandler` holds only a back reference to the presenter, and `stop()` only removes the config listener. The forced-login flow therefore has no screen, the form scripts from `LoginFormScripts` are never added, and `SessionStateRepository` gets no updates.

I want one place to own the login, and `LoginHandler` is the natural one. It can become a `LoginEventListener` so it also hears when a login succeeds. I pick the section it works in once. With `globalLogin` it is a dedicated section at id -1, built from the `ForceLoginConfig` section and put into `R.id.login_container`. Otherwise it is the home section. The handler adds the form scripts to that section as commands. To know the session's state, I use the config's `loggedInStateCheck`: after each page finishes, the URL either matches the check or it does not. A cookie probe or a JS callback could also work, but the config already states this URL rule for every login kind. The three config classes each carry that field separately, so the handler reads it with an instanceof chain. If the check is null, the scripts are still added but no state is tracked.

Failed logins need care. A page that starts while the previous page was the login page most likely comes from submitting the form. So I record `submitted = loginPage` in `onPageStarted`. If that next page still fails the check, I call `notifyLoginFailed`. `onLoginReady` on the view fires only when the section moves onto the login page from a page that was not one. That way a failed retry on the login page does not signal readiness again. `loginPage` then follows the last page's result.

For display, `showLogin` only does something under a forced login. It makes the login container visible when login is required, unless the URL matches one of the config's `urlsToHide`. The tabs container is set visible, and then, while login is required, I hand it to the view's `hideContainer`. During setup I call `showLogin(true, null)` before any page has loaded, so the first frame already shows the login. The login section loads after home. On `onLoginSuccessful` every section reloads, because its pages were fetched without the session.

I have to clean up listeners. `start` registers the handler and the view's `getLoginListeners2()` listeners on the repository, so `stop` has to remove them. `stop` must also cope with `start` never having run, or having returned early, in which case `sessionState` is still null. The presenter's `stop` now calls it. `setRememberedSession` is fed from `AnalyticsKt.isSubscriptionType(login)`. Whether that is the right signal for every login type probably needs a look. The view methods I rely on (`hideContainer`, `getLoginListeners2`, `onLoginReady`) and `sectionControllers.forIndex(-1)` also need checking.

Tests should run in Robolectric with page start and finish driven by hand through the web view client. Under the shipped forced-login config, launching should show `login_container` and hide `tabs_container`. After the login page loads, the login section should hold the form scripts and expose the login JS interface. Further cases should cover: a page matching the check sets the user logged in and hides the login. A non-matching page after the login page reports a failed login. A successful login reloads the sections. The session events a recording listener receives, such as "required" and "in", should come in order. Since that needs a fresh container per test, I am pulling the restart and config-loading code in `MainScreenTest` out into static helpers there, so the login tests can reuse them.